After a reboot, reminders for expenses whose start date is well in the past are not placed back on their schedule. A daily or weekly reminder that began years ago is handed to the alarm service with a trigger time that has long passed, so it goes off straight away at boot instead of at its next due time. Each reminder should be rescheduled for its next due moment after now, keeping its original time of day and spacing. The boot pass should also always release the database and its cursor, even if something fails partway through.

On boot the receiver opens dbHelper, walks the cursor from fetchAllExpenseDetails and calls reSetAlarm for each expense. It closes dbHelper only after the loop finishes normally, and it never closes the cursor. The monthly, daily and weekly helpers all pass calendar.getTimeInMillis() straight to setRepeating. That calendar is built from the stored start date and time. For an expense started four years ago, the trigger is four years in the past, and the alarm fires at once. Weekly does push the date ahead when it has passed, but going by its own doc comment that is a single week ahead, which does not help for a start date years back. Weekly also sets DAY_OF_WEEK on the calendar it is given, so a caller that reuses one calendar for several weekdays gets it changed under it.

I want one small helper that takes the calendar and the repeat interval. If the trigger is before now, it moves the trigger forward by whole intervals to the first slot after now: ((now − trigger) / interval + 1) × interval. This keeps the time of day and the weekly phase. It is a fixed amount of arithmetic, not a loop that calls calendar.add once per interval over years. Using "now" as the trigger would be simpler, but it would lose the reminder's set hour. A trigger exactly equal to now is not changed. Each helper passes the same interval it gives to setRepeating: 30 days as a long for monthly, one day for daily, and one week for weekly. Weekly's repeat interval stays an int expression, and the value is the same.

In weekly I clone the calendar before setting the weekday, so the caller's calendar is not touched. I probably still need to check how reSetAlarm calls weekly for several days. The monthly step is a fixed 30 days, not a calendar month, so catching up moves in 30-day steps. That matches how the alarm already repeats. For cleanup, I wrap the loop in try/finally and close both the cursor and dbHelper there.

The test should add a daily expense and a weekly expense, both starting four years back, send ACTION_BOOT_COMPLETED, and expect two scheduled alarms. For each alarm, the wait until its trigger must be greater than zero and no more than its interval. That shows the alarm is neither in the past nor more than one cycle away.